On the weight-unit onboarding step, only the small radio button reacts to a tap. Tapping the "Kilograms" or "Pounds" label next to it does nothing. The whole row should select that unit, the way users expect, and accessibility services should treat the row as one selectable item.

Right now each WeightUnit option is a Row tagged "weightUnit_${option.name}". It holds a RadioButton whose onClick calls weight.onUnitChange(option), plus a Text label. The click target is only the radio itself, so taps on the label or the row's padding are ignored. Tests that click the row by its tag also land wherever the row's centre happens to be, not reliably on the radio. I'll move the selection onto the Row with Modifier.selectable, using the same selected = unit == option and the same onUnitChange call. I'll set the RadioButton's onClick to null so it only shows state and doesn't create a second click handler or a nested focus target.

I could wrap the Text in its own clickable instead, but that splits the semantics and still leaves gaps between the two. The testTag stays on the Row, so existing lookups still work. A test should click the "weightUnit_…" row, ideally on the label text, and assert the unit changes. It should also check that the row reports selected semantics for the current unit.